The elapsed-time string shows the wrong minutes when the JVM's default time zone has an offset that is not a whole number of hours, such as half-hour zones. The minutes field should reflect the real elapsed duration whatever the machine's time zone.

In `elapsed`, I compute days and hours by hand from `MILLIS_A_DAY` and `MILLIS_AN_HOUR`. Minutes, seconds and millis are different. They come from passing `elapsed` to `String.format` as a date/time argument (`%2$tM`, `%2$tS`, `%2$tL`). That treats the duration as an epoch instant and renders it in the default time zone. Whole-hour offsets leave the minute field alone, but a zone like +05:30 shifts it by 30. So 90061001 would not yield the documented "01:01:01.001".

I'll compute `minute` as `(elapsed % MILLIS_AN_HOUR) / TimeUnit.MINUTES.toMillis(1)` and format it with `%4$02d`, the same way the hour is handled. I'll update the comment to match. I'm keeping `%tS` and `%tL` because zone offsets are normally whole minutes, so seconds and millis shouldn't shift. I need to check that `TimeUnit` is imported in this file. A test should set the default zone to a half-hour offset, call `elapsed(90061001)`, and assert the exact documented string, then restore the zone.